Coroutine bodies such as ImportDetailLaunchJob check their incoming resume result through an unrelated image-library helper, com.bumptech.glide.c.v. This ties coroutine code to Glide internals and hides what the check does. Each body should use Kotlin's standard result-failure check, so the dependency is clear and robust.

At the top of invokeSuspend, ImportDetailLaunchJob passes the incoming result to com.bumptech.glide.c.v before it launches ImportDetailCollectJob on the scope through com.bumptech.glide.e_2.Z. That first call probably rethrows a failed result, but its name is unclear and it sits in a Glide package. Many other suspend lambdas and continuations across the project make the same call. I am replacing it with kotlin.ResultKt.throwOnFailure, which is the standard way to say "rethrow if the resume carried an exception". The launch call that follows stays exactly as it is. I am not touching e_2.Z here, to keep this step narrow.

The same swap has to happen in every invokeSuspend that uses c.v, each with the kotlin.ResultKt import added. Where c was imported directly, as in RecordFragmentLauncher, that import is dropped. A test should check two things. A success resume still launches the collect job and returns Unit.INSTANCE. A failure resume throws before anything is launched.